The Lottie animation loading path in the state update coroutine expects a composition spec type from our own `animation` package. Callers that already hold the Lottie compose library's `LottieCompositionSpec` have to convert it first. Loading should accept the library's spec directly, so both sides use one spec type and the parallel copy is not needed.

Today the `StateUpdateCoroutine` constructor for the composition case (id 4) takes a `CompositionSpec` from `animation`. It passes it through as a positional argument, and the run logic casts `secondArg` back to `CompositionSpec` before resolving fonts and loading. Because the cast is unchecked at the constructor boundary, the type used for the cast must match the type used in the constructor. If one moves and the other does not, the code fails at runtime with a ClassCastException rather than at compile time. I am switching both places to `LottieCompositionSpec` together and swapping the import. `CompositionResult` stays in `animation`, since only the spec type moves.

The fonts-folder handling next to the cast remains as it is. The other callers that build this coroutine, probably the composable or view model that creates the retry handler, need their spec argument updated. Any branching on spec subtypes, such as asset, URL or raw resource, probably has to move to the library's subclasses, which still needs a look. A test should pin down that a coroutine built with a `LottieCompositionSpec` reaches the loading branch without a cast failure.